The view-binding classes keep their clicked views in fields with opaque names like view7f070056, itemClickView or mGroupSelected. Nothing in such a name says which view is held. Each should name the view it holds, for example the back image, so the binding code is readable and consistent across fragments.

In DeviceGroupsFragment_ViewBinding the back image is looked up with findRequiredView on R.id.back_image. It is stored in a field called view7f070056 and given a DebouncingOnClickListener that calls back(). In unbind that same field has its listener cleared and is then nulled. The name looks like a hex resource number, and it is unclear what it refers to. A reader has to trace the assignment to learn it is the back image. The sibling bindings have the same problem, with view7f070056, view7f0700f4, itemClickView, mGroupSelected and mSceneSelected, and some of them name the same back image differently.

I'll rename each field after the view it holds: backImageView here and in the other fragments, and nextImageView, addGroupImageView and addSceneImageView where those views exist. This is a pure rename. Lookups, listeners and unbind order stay the same, so behaviour does not change. Every read and write of each field has to move together, in the constructor and in unbind. Compiling is the main check, and an unbind test could confirm the listener is still cleared.